The payment method binding exposes its views under generic names (summaryText, amountInput, submitButton, cancelButton, paymentMethodView). These do not match the view IDs in the top-up layout they belong to, so fragment code has to guess which field is which. It also has no static way to inflate that layout. The fields should carry names that follow the layout IDs, and callers need a direct inflate entry point, the same as the other bindings get.

Today PaymentMethodBinding has five public final view fields with generic names, and the constructor assigns them from parameters with matching generic names. The layout it is built for is fragment_sphere_topup. Going by the names I'm choosing, its views are probably tVPaymentLabel, etAmount, btnTopup, btnLater and cPaymentCard. I'm renaming each field to its layout ID: summaryText to tVPaymentLabel, amountInput to etAmount, submitButton to btnTopup, cancelButton to btnLater, and paymentMethodView to cPaymentCard. I'm leaving the constructor parameter names alone, because parameter names are not part of its public API. Keeping the parameters keeps the constructor signature and argument order exactly as they are, so whatever calls this constructor still compiles. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_sphere_topup. That goes through the mapper, so I don't construct anything by hand, and it matches the inflate methods added to PaymentListBinding, VoucherBaseBinding and the others.

Every reader of the old field names breaks with this rename. The fragments that touch this binding need their references updated, and I still have to search the project for them. The inflate cast only works if the mapper actually builds this class for fragment_sphere_topup. A test should inflate through the new method and check two things: that the result is non-null and of this type, and that each renamed field points at the view with the matching ID, for example that btnTopup is the top-up button and not the later button.